The refresh menu handler in WebFragment carries dead code: a call to webView.getUrl() whose result is discarded, and a temporary holding the timestamped URL. Related files have similar unused locals. The cleanup should remove this clutter without changing what refresh does, so readers aren't misled.

When "刷新" is selected, the handler calls webView.getUrl() and throws the result away. It then sets clear-history, loads a blank page through loadDataWithBaseURL, and reloads from the stored url run through AppUtil.appendTimestamp. The comment already says the reload ignores the page currently shown, so the stray getUrl() call suggests the opposite to a reader. The reloadUrl local is only used once. I'll drop the getUrl() call and pass AppUtil.appendTimestamp(url) straight into loadUrl. I won't switch the reload to use getUrl() instead: the stored url is the intended source.

The same pass covers other unused locals. These are passPath and curr in JsBridge, menuName and url in MenuFragment, sdk in AppChromeClient, and yzmEditText in LoginFragment. In JsBridge, params.params.put must still run, because it has a side effect. Behaviour should not change. A test would check that refresh still clears history, loads the blank page first, then loads the timestamped stored url.